The Wi-Fi input screen has naming that obscures what the code does. The handler is sent a bare 0 after a successful unbind, a private constant `targetobj` seems unused, and the success-screen helper takes a parameter named like a field. This is part of a wider cleanup of misleading names across the fragments, so the code reads for what it actually does.

In WifiInputFragment, the unbind callback's onSuccess shows the unbinding-success toast and then calls mHandler.sendEmptyMessage(0). A reader has to know that 0 is the polling message. There is already a POLLING_DEVICE message constant, so I'll send that instead. I still need to confirm that POLLING_DEVICE really equals 0, or at least that the handler's switch treats it as the polling case. Otherwise this quietly changes behaviour. The private static `targetobj` (an Integer of 126) looks unreferenced. I'll search the project for it before deleting it. toSuccessFragment(String mId) uses an "m" prefix that suggests a member field, yet the value is a terminal id passed on to DeviceConfigSuccessFragment.newInstance. Renaming it to terminalId makes that clear and shadows nothing.

Other fragments get the same treatment. In QRFragment, bindDevice only calls clearNetworkConfig, so it should carry that name. In AboutInfoFragment, snList is actually a comma-joined string, and in TimerPowerOffFragment, saveSettings' `key` is really a setting type. None of this should change behaviour. A test should check that a successful unbind still starts device polling, and that the success fragment receives the same terminal id.